Right now phone-number login can never succeed. The user service has no server behind it, so asking to sign in with a mobile number and a check code always fails, and there is no way to ask for a code at all. We want phone login to actually work against a real server that is configured through the `tally.server` system property. A user enters their number and asks for a code. The server sends one, and entering that code signs them in. A wrong code should be refused with the server's own error message. WeChat login can keep failing for now.

The user service has a placeholder for phone login. `loginByCheckCode` simply throws `ServerUnavailableException`, and there is no call that asks the server to send a code. The class comment says the user is always signed out. So the login screen's code button and its submit button have nothing real to talk to. `userInfoStateOb` never becomes non-null through this path, and anything watching the user state never sees a login.

I want two operations. One is `sendCheckCode(mobileNo)`, which only needs to succeed or fail. The other is `loginByCheckCode`, which posts the number and code and turns the server's reply into a `UserInfoDto` (`id`, optional `name`, `timeCreate`) set on `userInfoStateOb`. Both share the same request logic, so I put it in one private `call(path, body)`. It runs on `Dispatchers.IO`, POSTs JSON with `HttpURLConnection`, and reads either the input stream or the error stream depending on whether the status is 200. It disconnects in a `finally`. I considered adding a networking library, but plain `HttpURLConnection` and `org.json` need no new dependency and are enough for two small JSON endpoints. The server address comes from `System.getProperty("tally.server")`. When that property is missing I keep throwing `ServerUnavailableException`, so builds without a server behave exactly as they do today. The WeChat path stays unchanged.

The error case matters. When the server refuses a request, for example because of a wrong code, the caller needs the server's code and message, not a generic failure. That is why a non-200 reply is parsed as JSON and rethrown as `AppNetworkException(code, message)`. The login use case can then pass it to its error handling and show the message to the user. A non-200 reply whose body isn't JSON would surface as a parse exception. That is acceptable for now, but the error handling probably still needs a look to confirm it shows something sensible in that case. An empty `name` maps to null instead of an empty string.

A test should run the whole flow against a loopback server. It should start on the login route, type a number, and tap "获取验证码". Then it should wait until the server's inbox holds the code and the countdown label appears. Next it should enter a wrong code and expect a refusal, then enter the real code and expect the user to be signed in. Because the user service outlives a single test, the test should reset `userInfoStateOb` to null afterwards so that other tests still start signed out.